The property notes screen is hard to read and maintain. It converts its delete and update calls with an opaque `.f()` and checks failures with `result.a()`, and neither name tells a reader what it does. It also passes `logAs` and `membershipType` where the analytics event and note-creator models now use other field names. I want this view model to use clear, standard names, stay in step with those models, and keep the delete and update behaviour the same.

Today `deleteComment` and `updateComment` each build a Maybe with `rxMaybe(ioDispatcher)` around a repository call. They then call `.f()` on it, and in the subscriber they branch on `result.a()` to show `could_not_delete_comment` or `could_not_save_comment`. Otherwise they filter or map `propertyNoteData`. It is unclear what `f` and `a` are, but the branching suggests they wrap the Maybe into a notification and ask whether it holds an error. RxJava already does this with `materialize()` and `Notification.isOnError`, so I'll use those. They say what happens, and failures still come to the success lambda as a value instead of ending in the error callback. One edge case needs care: a materialized Maybe that completes empty emits an onComplete notification. That is not an error, so the else branch runs, which matches the intent for a delete that returns nothing. The update path still needs a look on this point.

The analytics event builder now takes `severity` instead of `logAs`. `NoteCreator` now takes `role` instead of `membershipType`. Those models change elsewhere, so the named arguments here must follow, or the file won't compile. The values passed stay the same: `SeverityLevel.MAJOR` and `CollaboratorRoleType.self.rawValue`. Tests should pin down that a repository failure shows the right error string, and that success updates the list for both delete and update.